The two map-building methods in generateHttpHashMap, one for headers and one for parameters, each finish with the same roundabout steps to substitute environment config values. I want that ending simplified so the methods read cleanly, with no change in what they return.

Right now both methods collect their table rows into a map with Collectors.toMap, using the schema's getName as the key and getValue as the value. Each then creates a local hashMapReplaceEnvConfig, reassigns the map variable (headersMap or paramsMap) to the result of replaceEnvConfig with "DEV", and returns that variable. The local instance and the reassignment add nothing. The instance is used once, and the variable is only overwritten and then returned. I'll return the result of new hashMapReplaceEnvConfig().replaceEnvConfig(map, "DEV") directly. That keeps the same call, the same "DEV" argument and the same returned object.

I considered pulling the replacement step into a shared helper or a field, since the two methods repeat it. For two calls I think that is more structure than it is worth. Behaviour should not change. A test should check that each method still returns the map after env replacement for "DEV", including keys whose values reference config. Other files in the project may need a look for the same pattern.